During playback, a message that only takes effect later, such as a notice change, already shows at the start because the lookup for "latest change at or before a time" falls back to the first change even when it is later. A change should appear only once playback reaches its time.

In UserMessageStore, the user count change is chosen with MessageListUtils.findPosition(countMessages, end), which clamps any result at or below zero to 0. When every count change is later than end, the first one is still added. The only guard is countMessages.size() > pos, and per the comment it fails only for an empty list. So a count change from the future leaks in. DocHandler's page-change lookups have the same clamp. A notice change set later probably goes through the same lookup.

The fix belongs in findPosition. It should return -1 when the first element's position is later than the timestamp. An empty list still gives 0, so the two cases stay distinct. Patching each caller would repeat the same check in several places. Every caller that indexes with the result then needs a pos >= 0 guard next to its size check: here, and in DocHandler's range and getPageAt paths. Other callers probably need a look too. A test should check that a notice changed at 5 s does not show at the start, and that it appears after seeking past it, following the clear message.